The edit-state object names its accessors differently from the code that uses it. The filter-building utilities and the adjustment listener speak of a filter name, a strength and an adjustment flag. They should be able to read and write that state under those names so the editor builds and applies filters consistently.

EditState today holds a label, an enabled flag and an intensity. It exposes them through getLabel/setLabel, isEnabled/setEnabled and getIntensity/setIntensity. The code around it is moving to EditState in place of SerializedFilter. FilterUtils now reads each entry's getFilterType() and getStrength() when it builds the filter chain, and the selection listener reads mainActivity.editState.getFilterType(). That vocabulary is filter name, strength and adjustment, so the current accessor names no longer line up with their callers.

I'll rename only the public accessors: getFilterName/setFilterName, getAdjustment/setAdjustment and getStrength/setStrength. The private fields label, enabled and intensity stay as they are. That keeps the change small, because renaming the fields too would touch more code for no gain in behaviour. Each getter still returns the same field, and each setter still assigns it. A boolean getter named getAdjustment rather than isSomething is unusual, but it is probably what the callers expect. Any remaining uses of the old names elsewhere in the project still need a look. A test should round-trip each pair, for example setStrength then getStrength, setFilterName then getFilterName, and setAdjustment then getAdjustment, to confirm the values survive.